The deployer does not shut down its thread pools. The thread that init starts and the pool behind exe can keep running after the work ends or after destroy. When run from main, a failed deployment should exit with status 1 and log the full stack trace.

Today init hands itself to Executors.newFixedThreadPool(1) and drops the pool. The pool's single thread stays parked after run returns and is never released. destroy closes the context but leaves the exe executor running, so its worker threads probably outlive the deployer. In main, a failure is logged only as e.toString(), which loses the cause and the stack. main also goes through run(). I still need to check whether run handles exceptions itself, because if it does, a failed deployment would never reach main's catch and exit 1.

I keep the one-thread pool in init so init still returns at once. I call shutdown right after execute, which lets the queued run finish and then lets the thread end. destroy also shuts exe down. main calls createDataGrid(minMemorySize, maxMemorySize) directly so an exception reaches the catch, and the log call now takes the exception as well. A test should pin down that a failing creation in main leads to exit 1 and that no pool threads remain after destroy.